When the product search list view is detached from its window (for example, the user navigates away) while the policy URL request is still running, the progress dialog stays up. The request also keeps going and later calls back into a view that is gone. Leaving the screen mid-request should stop that pending request and take down the dialog, so the user is never left facing a dialog that cannot be dismissed.

Right now requestPolicyUrl calls showProgress(true) and then subscribes to ApiClient.getService().getPolicyUrl on the io scheduler, observing on the main thread. The dialog is hidden only when the success handler or the error handler runs. The progressDialog is set up so back presses and outside touches cannot cancel it, and only showProgress(false) closes it. The subscription result is thrown away, so there is no handle for stopping the request. If the view leaves the window before a response arrives, the dialog is closed only by a callback that should not reach a detached view, and if it never arrives the dialog stays forever.

I'll store the subscription in a field, policyUrlDisposable. Then I'll override onDetachedFromWindow: after calling super, if the disposable is non-null and not yet disposed, I dispose it and call showProgress(false). Disposing means onPolicyUrlLoaded and the error handler won't fire afterwards, so the view has to close the dialog itself. If the request has already finished, the disposable reports disposed, so I skip the extra showProgress(false). Whether a second call on an already-hidden dialog is harmless still needs a look. A test should detach the view while a request is pending and then check that the dialog is dismissed and the success callback never runs.